The list adapters in the app still override the old BaseQuickAdapter hooks, convert and onCreateDefViewHolder, with the parent/viewType/context parameter order. Those hooks no longer exist in the newer adapter library, so the adapters fail to compile against it. CoreWordAdapter needs to use the library's current create and bind callbacks so the lesson list builds and shows rows as before.

CoreWordAdapter extends BaseQuickAdapter<KetLessons, CoreWordViewHolder>. It creates rows in onCreateDefViewHolder(parent, viewType, context) and binds them in convert(holder, position, item). The library upgrade replaces these with onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The other adapters being moved over use the same two signatures. Context now comes first in the create hook, so I am reordering the parameters, not just renaming them.

I am keeping the bodies as they are. Inflation still does not attach the view, because the RecyclerView adds it. Each status branch still sets both the tick and the card colour, so recycled holders don't keep the previous row's look. A null item still gives a null title. I thought about keeping a convert helper and calling it from onBindViewHolder, but that is an extra layer for no gain. I also need to update the holder's KDoc, which still says the binding is kept for convert.

Outside this file, the other BaseQuickAdapter and BaseMultiItemAdapter subclasses need the same migration. A test should check that binding a completed item and then an unfinished item to the same holder switches both the tick and the card colour, and that a null item leaves the title null.